The cache helper class still has a public way to wipe the disk cache, and it does so by starting a bare thread. That job does not fit a class whose only role should be handing loaded icons over to the cache's listener. The class should offer just that hand-over.

Right now the class does two things. iconLoaded passes a drawable to listener.notifyIcon whenever a listener is set. clearCache takes a snapshot of the listener and starts an unnamed new Thread that calls flushDiskCache on it. That thread has no tie to the background loaders, which now post their results to the main thread. So a flush could run at the same time as an icon load or land in the middle of one, and nothing tracks it or orders it. I could send the flush through the loaders' own executor, but clearing the disk is the cache owner's job, not this helper's. So I drop the method and reword the class comment to speak of the hand-over of loaded icons rather than of cache events, keeping its mention of cache directories and space.

Before removing it, I need to check every caller of clearCache. I also need to see whether CacheListener.flushDiskCache is still used anywhere else or can go too. The File import should probably stay if other members still use it. A test should check that iconLoaded with a listener still reaches notifyIcon and that it does nothing when the listener is null. A clean compile should confirm that nothing still calls the removed method.